This fragment imports its Rx helpers (AndroidSchedulers, addTo, subscribeBy) from the RxJava 3 package names, but the project's other code is on RxJava 2 with RxKotlin and RxAndroid. The fragment needs to compile and interoperate with RxJava 2 streams like the rest of the app.

Right now the fragment pulls AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and the addTo and subscribeBy extensions from io.reactivex.rxjava3.kotlin. The view models and other screens probably expose RxJava 2 types under io.reactivex, and code elsewhere already uses io.reactivex.android.schedulers and io.reactivex.rxkotlin. So the RxJava 3 extensions would not apply to the streams this fragment subscribes to, and it likely fails to build or mixes two incompatible Rx versions. Adding an RxJava 3 bridge would be heavier than aligning with the rest of the app. The fix is to point the three imports at the RxJava 2 packages. The call sites should need no edits because the function names and signatures match.

The same mismatch sits in several sibling fragments and activities, including ones that also use Flowables. Those need the same import correction, and any remaining rxjava3 references in the project still need a look. A build of the app module is the real check. Beyond that, a test that the fragment's subscriptions still observe on the main thread and are disposed with the composite would confirm behaviour is unchanged.